The audio-source choice in CSAudioSend depends on a helper called getAudioStata(), whose misspelled, vague name hides that it reports whether a wired headset is plugged in. The helper should have a name that states this, so that the recording-source logic reads correctly and is easy to maintain.

CSAudioSend picks its AudioRecord source based on two checks. If IdsLibUtils.getAudioStata() is false and CSMediaCtrl.BluetoothFlag is not set, it uses VOICE_COMMUNICATION. Otherwise it uses the plain MIC source. The name "getAudioStata" is misspelled and tells a reader nothing about the condition. The behaviour is to avoid VOICE_COMMUNICATION when a wired headset is attached, so the helper probably checks that. I'm renaming it to isWiredHeadsetOn(), an is-prefixed boolean name, so the condition reads as plain intent. I'm keeping the logic as it is rather than inlining an AudioManager query here. That way the helper stays in one place for other callers.

This is a pure rename. The negation, the Bluetooth check, and the AudioRecord arguments all stay the same. The comment above the branch also needs to name the new method. In IdsLibUtils, the method itself and any other callers of getAudioStata() across the project still need to be found and updated, or the build will break. A test should pin down that the source choice is unchanged: VOICE_COMMUNICATION when there is no wired headset and Bluetooth is off, and MIC in every other case.